The conversation message list and its surrounding interfaces use names that hide what things are. The typed cursor wrapper around query results has a meaningless numbered name. The selection filter passed into the list is typed as a supplier, though it is really a yes/no test per message. The same supplier type is used for the store's address filter. This makes the code hard to read and easy to misuse. I want descriptive, correctly shaped types across the conversation screen and the message store, with no change in behaviour, so that the intent is clear at every call site.

Today the message list view implements ConversationView. Its showMessages takes a Cursor2<SmsItem>. It shows the empty placeholder whenever that cursor's size is zero, and it still hands even a zero-size cursor to the adapter. The adapter starts from Cursor2.Empty.create(), so counts and lookups work before the first setMessages call. setMessages closes the previous cursor before replacing it. showSelection forwards a Supplier<SmsItem> to setSelectionFilter, which stores it and calls notifyDataSetChanged. A supplier produces values and takes no input, so the filter's type says nothing true about its job of deciding whether a given item is selected. Cursor2 also tells the reader nothing.

I plan a pure rename. Cursor2 becomes TypedCursor, including its Empty factory. Every filter that is really a test on an item moves from su.j2e.af.func.Supplier to su.j2e.af.func.Predicate. I could keep Supplier and explain it in comments, or leave a deprecated Cursor2 alias beside the new name. Either way two vocabularies would live in the codebase, and comments cannot fix a type that reads wrong at the call site. Doing it everywhere at once keeps the codebase consistent.

The rename has to go through every layer together, or nothing compiles. That means ConversationView and ConversationContract, ConversationFragment, and SmsStore with SmsStoreImpl. In the store, the query methods return the new cursor type, and CursorList is still what wraps the raw cursors. setFilter takes a Predicate<String>, and the listener hook becomes getEventSource returning an EventSource, which the callback dispatcher keeps backing. The adapter code that actually invokes the selection filter, and the store code that invokes the address filter, still needs a look. Both have to call the predicate's method rather than the old supplier's. Any other callers of the renamed store methods need updating too.

Behaviour must not move. The placeholder still follows only the cursor size. An empty cursor still replaces the adapter's current one. The adapter still owns and closes the previous cursor, so passing the same cursor twice would still close it. A null selection still ends select mode, as the ConversationView doc says. Tests should pin down several things. The placeholder shows for a zero-size cursor. setMessages closes the cursor it replaces. A selection predicate marks exactly the items it accepts. A null filter leaves selection mode. Addresses accepted by the store filter still get their separate event types and are handled as read on arrival.